In the city screen the popup's state flag is called popupOpen, but it does not mean the popup is open. It becomes true when the open animation finishes and also when the close animation finishes, and code has to check closing to tell the two apart. Anyone reading conditions such as "popupOpen && closing" is misled into thinking the popup is both open and closing. I want the flag's name and its declaration to say what it really tracks, with no change in behaviour, so the screen logic and the tests that wait on this state read correctly.

Right now popupOpen is a boolean field on CityScreen. The animation step in drawPopupFrame sets it to true in two places. One is the closing branch once popupHeight has shrunk to 0 and frameImages has been released. The other is the opening branch once popupHeight reaches height - 16. Every path that starts an animation sets it back to false: the -6/-7 case that begins closing, the -7 case in the other key handler, and the '1'/'3' keys that open a popup with closing = false. So the flag really means "the current animation has finished", and closing says which way it went.

The trouble is only the name. The readers show it. The options panel returns early on "popupOpen && closing". The help panel drops helpImages on the same test. The main paint resets popup to 0 on it. Read literally, each of these looks like a contradiction, even though the code is correct. An existing comment in drawPopupFrame already has to explain that the flag is set both when fully open and when fully closed. That comment is a sign the name isn't carrying its meaning.

I could also split the state into a proper enum or two separate flags, such as fullyOpen and fullyClosed. That would touch every transition and risk changing how the early returns and the frameImages release interact, for example the guard that stops frameImages[8] from being dereferenced after it is nulled. The fix I want is behaviour-neutral, so I'll rename the field to popupSettled. I'll also put a short comment on the declaration saying it turns true once opening or closing has finished, and that closing tells which. The existing comments that name popupOpen, such as the "eighth call sets" note and the explanation in the closing branch, need the new name so they stay accurate.

Edge cases stay as they are because no logic changes. The order of checks in the help panel still matters: the "settled and closing" test comes before the drawing branch because frameImages[8] is null after closing. A rename keeps that order. The field stays package-private. That matters because the tests reach it directly.

Other code has to follow the rename. The city screen test waits with Phone.await on city.popupOpen after pressing '1' or '3', and on "popupOpen && closing" after the soft keys. Those waits must use popupSettled. I should also search the rest of the project for any other reference to popupOpen. Anything that still uses the old name will fail to compile, so the compiler will catch what I miss.

For tests, the existing ones already pin down what matters. Opening a popup must eventually report settled. While it is settled and open, keys change volume and mode. After a soft key starts the close, settled-and-closing is eventually reached, and then keys go back to the city so that SOFT_RIGHT leads to LevelScreen. The help-dialog flow must still open and close a dialog between those states. If these pass unchanged apart from the field name, the rename hasn't altered behaviour.